The notice list row binding no longer lines up with the view and variable names its parent binding class and layout now use. It still refers to the layout, description, date and title views and the stored item under their old names, so it falls out of step with the sibling announcement and stop bindings, which are being moved to new names in the same pass. The row should keep binding exactly as before: the title, description and first part of the start date of an announcement item appear in the right text views. It should refer to the views and the item by their current names.

Today the binding's constructor clears the lookup tags on four views: a layout, a description view, a date view and a title view. Variable id 2 stores the announcement Item in mItem and sets dirty bit 0x2. executeBindings copies that field to a local and, when the 0x6 mask is hit, pushes the item's description, the first ten characters of its start date and its title into the three text views. The problem is only naming. The parent class AnnouncementItemBinding2 probably now declares these views as phoneNumberProtectLayout, body, date and title, and the item field as announcement. That needs a check against the parent. The sibling bindings are being renamed in the same way, so the old identifiers here would stop resolving.

I'll rename the references and leave everything else alone. That covers the four setTag(null) calls, the assignment in the variable setter, the local read at the top of executeBindings and the three setText targets. I won't add aliases or keep the old fields beside the new ones. Two names for one view would just invite the kind of mismatch this is fixing. The name phoneNumberProtectLayout is an odd one for a notice row's root and its reason is unclear. I'll take it as the parent declares it rather than invent something nicer. The dirty-flag values, the 0x6 checks, the handling of variable id 1 (a type check only) and the null-item path, where all three strings stay null, keep their current behaviour.

Any other code that touches these fields by their old names, such as adapters or fragments reading noticeTitle or mItem, still needs a look. A test should bind an Item through variable id 2 and run pending bindings. It should then check that body shows the description, date shows the ten-character start-date prefix and title shows the title. It should also check that binding a null item leaves the three views with null text.